The null-check calls in LoadingButtonHelper go through an unclearly named helper, F9.Intrinsics.f, and take the parameter name first. Other classes use a differently named helper. Parameter null checks should use one standard Kotlin runtime helper with a readable name across the codebase.

Today stopLoading and setLoading guard their parameters with Intrinsics.f from F9. It takes the name string first and the value second. The name f says nothing about what the call does. The companion classes are inconsistent too: some use F9.j_2.f, some use runtime, internal, jvm or app.intrinsics variants, under names like checkParameterNotNull. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its order is value first, then name, so I have to swap the arguments, not just rename the call.

In this file that means changing the import and three calls. One checks the button receiver as "<this>" in stopLoading, and two check button and originalText in setLoading. The messages keep their existing strings. The rest of the loading logic, including the ordering where text is cleared before the drawable is removed from buttonLoaders, is not touched. A test should confirm that passing null for button or originalText still throws, and that the exception names the right parameter.